The response-parsing loops across the activities use vague or misleading local names like `jj`, `arg0`, `dataArray` for a JSONObject, and `replyData2`. This makes the parsing code harder to read and review. Each local should be named for what it holds, with no change in behaviour.

In ViewExpertAskActivity, the loop over the "result" array pulls each element into a JSONObject called `jj`. It then copies "id", "shijian", "info", "nickname" and "reply" into a HashMap that goes into `datalist`, and after the loop it calls `mAdapter.notifyDataSetChanged()`. The name `jj` says nothing about what it holds. Several sibling activities use the same pattern with equally unclear names, so I'm doing one naming pass over them rather than fixing only this one. Here I rename `jj` to `object`, the name I'm also using in ViewNoticeActivity.

This is a pure local rename. The keys, their order, the status check and the adapter notification all stay exactly as they are. The scope is only the loop body, so nothing outside it can reference the old name, but I still need to check that no other `object` is declared in that scope to shadow or clash with it. No test can tell the two versions apart. What matters is that it compiles and the list screen still fills in with the same fields.